In the item selection dialog, the "no data" message often does not match the list while searching. It can stay hidden when a search matches nothing, or show when results exist. The empty message should reflect the filtered list once each search finishes.

Right now `filter` in `ItemSelectionVm` calls `itemSelectionAdapter.getFilter().filter(...)` and then reads `itemSelectionAdapter.getItemCount()` straight away to post `noDataVisibility`. Android's `Filter.filter` runs the filtering on a worker thread and publishes results later. So the count I read is the count from before this query, probably the previous search's result. That is why the empty message lags one keystroke behind or shows the wrong state.

The fix is to use the overload of `filter` that takes a `Filter.FilterListener`, and post the visibility inside `onFilterComplete`. That callback runs after the results are published, so `getItemCount()` reflects the new list. I keep reading `getItemCount()` rather than the `count` argument, since the adapter's count is what is actually displayed. Those two probably match, but that is worth checking in the adapter's `publishResults`. `postValue` is still fine from the callback. The trailing `notifyDataSetChanged()` call stays as is. A test should type a query that matches nothing and check that the message shows, then clear the query and check that it hides.